Opening the app through the "/account" link misbehaves in two ways. The account screen appears over the screens placed beneath it, and those screens show through it. The link is also not forgotten once it has been used. So the next plain start of the main screen, such as a notification tap, opens the account again instead of the default pharmacy tab. The prescriptions and rewards links already behave correctly. The account link should show the account screen alone, and only once.

The tab test currently checks the "/account" link in one line next to "/rewards". It only confirms that the shown fragment is an AccountFragment and that the more tab is checked. That misses both problems. According to its documentation, MainPresenter removes the stored Firebase dynamic link when the prescriptions or rewards screen is shown, but the account path has no matching step. The stored link probably survives, so a later launch with no link of its own replays it. The account fragment's view is also added on top of other fragments in main_activity_fragment_container. It is probably not opaque, which is why the screens underneath show through.

I'll give the presenter a method that forgets the link, with the same role as the prescriptions and rewards paths, and call it once the account screen is shown. I'll also give the account view an opaque background. Replacing the fragments instead of stacking them would change navigation for every tab. The smaller fix is to make the top view cover what lies beneath it. The view needs a real background, because a null background would fail the opacity check.

I'm moving the account check into its own test that creates an account and signs in first. After opening "/account", it asserts that the last child of the container is the shown fragment's view and that the background's opacity is PixelFormat.OPAQUE. It then starts MainActivity through Henson with no link, waits until a fragment is shown, and asserts that pharmacyTabButton is checked. That pins down that the link is consumed.